Tests that share one process leak into each other. Work that one test's app starts on background threads can still be running after teardown, so it writes into the next test's freshly started app and causes failures that don't belong to that test. Each test's background work should finish before the next test begins.

Teardown in AppTestBase goes through the started apps, clears the list, and then resets the shop's data handlers, such as EoaDataHandler. Nothing waits for threads the app spawned on its own. Those are probably plain threads with default names like "Thread-N". They can outlive the test and post results into the next test's app. I'm adding an assertion to EkycScan.finish that an intent reaching it carries IxrerexActivity.EXTRA_TOKEN, so a missing token shows up clearly.

After started.clear() I'll loop while any live thread's name matches "Thread-\d+". Each pass idles the Robolectric main looper for 50 ms and then sleeps 10 ms. The idling matters because those threads may block on work posted back to the main thread, and they would never finish if I only joined them. Matching by name is coarse, but it covers the app's unnamed threads and leaves the framework's named ones alone.

There is a 10-second bound. If it runs out, I print the stuck threads' names and the top 8 stack frames, then carry on rather than hang the whole suite. If the sleep is interrupted, I restore the interrupt flag.

A test should pin down that a later test no longer sees the previous app's late writes.